This screen's stored-procedure calls (the gross-margin permission check and the business-indicator summary) build their SQL by pasting the user id, query date, goods-category clause and period type straight into the command text inside single quotes. A quote character in any of these breaks the statement. Each value should reach the procedure as a distinct named argument, consistent with the other report screens.

Right now getData runs "exec [Pro_app_mlqx]" with FO.GetUser_id() wrapped in quotes, and the refresh path runs "exec [pro_app_yyzbfx1]" with Cxrq, the "and hwid in (...)" fragment built from Hwzlid, and lx all spliced in the same way, with three empty-string literals between the date and that fragment. The procedure only sees what survives string concatenation, so any embedded apostrophe changes the statement. I'll switch both calls to Ft.getApp_firstData with placeholders (@userid; @rq, @hwid, @lx) plus parallel name and value arrays, keeping the literal '' arguments in their positions so argument order doesn't move. The hwid fragment still goes over as a single string value, as before. lx is already a String; String.valueOf is just for consistency with the sibling screens.

The same conversion is happening across the other activities; I need to check that the Function overload accepts names without the @ prefix and binds them by name. A test should confirm a user id or date containing an apostrophe arrives unchanged, and that mdjehb/pqjehb parsing still gets the same JSON.